The invoice management and order-choice screens misbehave in several ways. Rows scrolled back into view can keep the previous invoice's address, title or bank details, or wrongly hide the delete button on an approved invoice. A failed "load more" while offline seems to lose its page. After returning from adding an invoice, the list should reload from the top. An empty reply should show the "no invoices" view. On the choice screen, the order checked after a refresh should be the one that gets confirmed. An HTML gateway error page instead of JSON should not close either screen.

The adapter in FaPiaoGuanLiActivity binds each field only when the entity has a value: waybill number, title, tax id, bank name, account, phone and address are each set inside a non-empty check, with nothing in the else branch. Because the list recycles views, a row with an empty address drawn into a view that last showed another invoice keeps that invoice's address. The state branches have the same issue. The "1" (approved) branch hides the edit button but never touches delete, so a view that some earlier state had hidden stays hidden. The fix is to clear each text field when the value is empty and to set delete explicitly in the approved branch. That is cheaper and easier to follow than inflating fresh views or resetting the holder before every bind.

The failure paths also need a look. onError and notNet send messages 2 and 3 to the handler, and the same codes probably serve other requests on this screen. I think the handler treats any failure as if the whole screen were unusable. It probably closes the activity or fails to roll back the page counter, so a failed pull-up skips a page. Tagging list-request failures with msg.arg1 = 1 lets the handler tell them apart. A list failure should show the no-network toast, keep the screen, and leave the page where it was so the next pull-up fetches it again. The JSON parse needs the same care. A 502 page in HTML makes Gson throw JsonSyntaxException. That should be caught and handled as a failed request, not allowed to close or crash the screen. ChoiceFapiaoActivity probably needs the matching changes, plus one more. After a pull-down refresh, the checked state and the id sent back as chooseOrderId must come from the same row of the new data. Today it seems the old position's selection survives the refresh.

The tests depend on helpers in the shared base. The base has pull, which calls the private mOnRefreshListener2 through reflection to imitate a finger pulling up or down, and online, which swaps the active NetworkInfo in the shadow ConnectivityManager. The tests also use serverAnswers to force a raw reply.

For the choice screen, I add two waybills, click row 1, and pull down. Then I wait until row 0's choose_item checkbox is checked and assert that it shows the newest waybill number. Tapping tv_qding must return that waybill's id.

For the recycling fix, I create 21 invoices. I approve the last one and blank the address of the one before it. Once 20 rows are loaded, I draw row 0 (approved) into row 1's view and compare the delete visibility with a freshly inflated row 0. I also draw row 1 into row 0's view and expect an empty address. The same test then goes offline and pulls up, waits for the "世界最远的距离就是没有网" toast, goes back online and pulls up again, and expects 21 rows. After that I open AddFapiaoActivity from btn_title_right and hand back, and expect 20 rows with the newest waybill at the top, which shows a reload from page one. Last, I answer with an empty data array, pull down, and expect noFaPiao to become visible.

A third test returns a gateway HTML page to both the management and choice screens. It waits for the progress dialog to close and asserts that neither activity is finishing. The coupon and profile tests cover the same failure modes for their screens.